Loading the community board list modifies the activity's shared `boards` list from a background thread, while the adapter may be reading that list on the UI thread. That can cause crashes or an inconsistent list. The list should change only on the main thread. The loading view should still hide in every case, and boards that were already loaded should still count when deciding whether to refresh the adapter.

Right now `doInBackground` parses each entry with `Forum.fromJson` and adds it straight to `activity.boards`, then returns that same list. `onPostExecute` hides `emptyView` and calls `notifyDataSetChanged` when the returned list is non-null and non-empty. Because the returned list is `activity.boards` itself, earlier entries count toward that size check. The problem is the write from the worker thread: the adapter is backed by that list and can read it on the UI thread at the same moment.

My plan is to parse into a local `ArrayList<Forum>` in the background and return it. `onPostExecute` runs on the main thread, so it can `addAll` into `activity.boards` there. It then checks the size of `activity.boards` rather than the returned list, so earlier entries still decide whether the adapter is notified. I'm not wrapping the list in synchronization, because the adapter reads without locks.

`doInBackground` now always returns a non-null list, even when params or the JSON are missing, so `addAll` is safe. A test should cover three cases: only main-thread appends, no refresh when both the old and new lists are empty, and a refresh when the existing boards alone are non-empty.